Opening another member's profile breaks when the signed-in viewer's VIP flag comes back from the server as null instead of a value. The profile should still show normally, with details such as marital status filled in and the VIP image shown as usual.

The profile page probably reads the viewer's is_vip as a string and compares it directly, for example by calling equals on the value. When the server sends JSON null, that comparison probably throws or stops the page before it fills the fields, so info_ismarry stays empty and the VIP image state is never set. The server can legitimately leave the flag unset, so the page has to cope with it. I want an unset flag to count as "not VIP", probably by comparing with the constant on the left or by checking for null explicitly. I would rather do that than add a default in the data bean, which other screens might read differently. Other places that read the same flag probably need the same look.

The test should sign in as member 7 with is_vip set to JsonNull and open member 2's page. It should check that info_ismarry shows 未婚 and that vipImgone is visible. The flag must go back to "No" in a finally block so later tests against the shared stub server still see the usual value.